The change-pay-password screen keeps the logged-in user it reads on creation in a field called `user2`, and the user-check screen does the same with `user3`. These numbered names tell a reader nothing about what the field holds or when it was captured. Both fields should get a clear, descriptive name, ideally the same one on both screens, so the code is easier to follow. Behaviour must not change.

In ChangePayPwdActivity, onCreate loads the stored user through UserStore.getUser into the package-private field `user2` and at once reads `userNeiMa` from it. Later, the method that builds the SOAP request for "User_UpdateSafePasswordBySendMessage" puts the UserNeiMa param from `user2` again. CheckUserActivity has the same pattern with a private `user3`. The numeric suffixes seem arbitrary. What the field really holds is the user snapshot taken when the activity was created, so I'm renaming both fields to `userAtCreate`. That name also shows the value isn't refreshed later in the screen's life.

I'm keeping this a pure rename. I could drop the field and use the `userNeiMa` string directly in the SOAP call, but that goes beyond naming. The existing comment about the stored user needing to be present stays true, because the null-dereference risk is unchanged. In ChangePayPwdActivity the field is package-private, so before renaming I should check that no other class in the package reads `user2`. The declaration and every use inside each class have to change together. No new tests are needed. A compile plus existing behaviour, with the same UserNeiMa sent in the request, is enough to check it.